The project list screen works, but its code is harder to read than it needs to be. It uses throwaway names: temporary request maps with two different names for the same thing, spinner callback parameters called `i`, `l` and `p0`, and a local alias for the activity that is used only once. Anyone changing the filter or paging logic has to work out these names first. I want the screen's code to read clearly with meaningful names, and the matching project list fragment tidied in the same spirit. Nothing should change in what requests are sent or how the screen behaves.

Today `applyScreenTheme` declares `val activity = this` only so the back arrow's click listener can call `activity.finish()`. The initial load builds a `HashMap` named `tempMap`, and `refreshData` builds the same kind of map under the name `tmpMap`. Both fill it with `project_id`, `stage_id`, `page` set to "1" and `page_size` set to "50", then pass it to `mProjectListPresenter.loadProjectList` together with `mSalesRepId`. The two spinner listeners take the default generated parameter names: `i` and `l` in `onItemSelected`, and `p0` in `onNothingSelected`. The body indexes `listProject[i]` or `listStage[i]`.

None of this is a bug. The names just hide intent. `i` is the selected position and `l` is the row id. The two map names suggest two different things when they are the same request parameters. The alias for the activity adds nothing. Inside a lambda passed to `setOnClickListener`, `this` and unqualified calls already resolve to the enclosing activity, so a bare `finish()` does the same thing. I plan to give the maps a single descriptive name in both places, rename the callback parameters to `position` and `id` (the conventional names for `OnItemSelectedListener`), and call it `adapterView` in `onNothingSelected` to match `onItemSelected`. Renaming `l` to `id` inside the anonymous object shadows nothing the body uses, because the body reads only the position.

The code invites a bigger change: pulling the duplicated map building in the initial load and in `refreshData` into one helper. I'm holding back on that. Any structural change here makes review harder and mixes a behavioural risk into what should be a pure rename. The guard in `refreshData` also has to stay exactly as it is. It only calls the presenter when `mProjectId >= 0 && mStageId >= 0`, and the initial load sends "0" for both filters with no such check. A shared helper would have to keep that asymmetry, which is a decision for a separate change.

In the fragment, the filter-on-keystroke code casts `listElementFiltered` to `MutableList<AdvocateProjectsResults>` before handing it to `ProjectListAdapter`. That variable is probably already declared with that type, which makes the cast redundant noise of the same kind. I'll drop it and rely on the compiler to confirm the type still fits the adapter's constructor. If it doesn't compile, the cast wasn't redundant and I'll look at the declaration instead.

Since behaviour must not move, a test should pin the request contents. With a fake presenter, the initial load should produce a map with `project_id` and `stage_id` both "0", `page` "1" and `page_size` "50". Selecting a spinner entry should pass that entry's `value` as `project_id` or `stage_id`. No request should go out while either id is negative. On the UI side, tapping the back image should still finish the activity. Filtering in the fragment should still rebuild the adapter from the last loaded list.